In the bookmarks screen, if a page request fails with an API error or no internet, scrolling stops loading further pages for good. The in-flight guard is only cleared on success, so every later scroll is treated as "a request is still running". Separately, after a like, remove or report action finishes, the shared row position stays set, so a stale or repeated response can be applied to a row that was never touched again. Failed page loads should allow a retry on the next scroll, and each row action's result should be applied at most once.

Right now `isCalling` gates `onLoadMore`: a new page is fetched only when `isCalling` is false and `bookmarkList.size` is below `total`. The listing observer resets `isCalling` to false only at the end of its SUCCESS branch. The ERROR branch exits early when the message is empty, and neither ERROR nor NOINTERNET touches the flag. So after a single failed page, pagination is dead for the life of the fragment. The row actions have a related problem. `bookMarkPos` is one position shared by the like, remove and report observers, and each SUCCESS handler applies its result to that index. The comment says -1 means no menu action has happened yet, but nothing ever sets it back to -1. Any later emission of those observers would probably act on the last row that was used.

My fix is to clear `isCalling` at the top of both failure branches in the listing observer. It has to come before the early return in ERROR, because that return would skip a later assignment. In the three action observers, I set `bookMarkPos = -1` once the success handling is done, which turns -1 into "nothing awaiting a result", and I reword the comment to say so. That assumes the success handlers already check for a valid position before indexing. I should confirm that guard exists so a reset value doesn't lead to indexing at -1.

Clearing the flag creates a new risk. A LiveData-style observer can replay its last SUCCESS, for example when the view is recreated, and the SUCCESS branch would then append the same page a second time. So the SUCCESS branch now returns immediately when `isCalling` is false, and only processes results for a request this fragment actually started. This relies on `getBookMarkList` probably setting `isCalling` to true before it fires the request, so that guard needs checking. I prefer using the existing flag to adding a separate request token, because the flag already describes "a request is outstanding". I also update the `onLoadMore` comment to list all three branches that clear it.

Tests should cover three things. An ERROR with an empty message still clears `isCalling`, and so does NOINTERNET. A second SUCCESS emission without a new request leaves the list and the adapter unchanged. After a like, remove or report succeeds, `bookMarkPos` is -1, and a duplicate response changes no row.